Toast durations are passed to AppUtils.showToastForRes as bare integers such as 1, so a reader has to know or guess what the number means. The follow/unfollow toasts in HomePageCommentHeadView should state their intended long duration by name, matching the framework's own meaning.

In HomePageCommentHeadView, when a follow request returns with result code 0, the code shows unfollow_success or follow_success. Which message it picks depends on followItem.isFollowing() before the toggle. Both calls pass the literal 1 as the duration. That 1 probably means Toast.LENGTH_LONG, since AppUtils carries a comment saying exactly that, but nothing at this call site says so. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. Because the constant equals 1, behaviour stays the same.

I could switch to AppUtils.showLongToastForRes. But the same literal-to-constant cleanup is going through CommentHeadView, HomePageSideBar, SettingPresenter, LoginPresenter and the rest. Keeping the two-argument showToastForRes call makes this file match those. It also keeps the change minimal. Passing the named constant is enough, and there's no new logic worth testing beyond confirming the same messages still appear with a long duration.